Converting a logic-space point to screen space gives the wrong answer once a frame uses unequal X and Y scales together with a rotation. The computed point does not land where drawing actually puts it, so hit tests and placement that depend on these conversions miss. Converting that point back to logic space also fails to return the original point. With equal scales, or with no rotation, everything lines up, which is probably why this went unnoticed. The conversions should agree exactly with what `draw` renders, for both the logic layer and the frame layer.

Right now `logicToFrameX/Y` and `frameToScreenX/Y` subtract the centre, multiply each axis by its scale, and then rotate by the negated angle before adding the frame centre back. Scaling first and then rotating is not the order `draw` uses. It rotates by the angle and then scales. Rotation and per-axis scaling only commute when the two scales are equal, or when the angle is zero or a multiple of 180 degrees. The existing round-trip case uses rotate 90 with a logic scale of 0.5 on both axes, so it passes and hides the bug. With something like a logic scale of 2 and 0.5 plus a frame rotate of 30, the forward mapping smears the point along the wrong axis.

The fix is to keep the subtract-centre and rotate steps as they are, and apply `mLogicScaleX/Y` or `mFrameScaleX/Y` to the rotated coordinate just before adding `mFrameCentreX/Y`. I prefer this over changing `draw` to scale first. Drawing is what the player sees, so the conversions should follow it and not the reverse. The inverse path `screenToLogic`, through `frameToLogicX`, probably already undoes scale before rotating back, since the round trip is expected to hold. It still needs a look to confirm it is the exact inverse of the corrected order. The doc comment on `logicToFrameX` should now say it rotates and then scales, as `draw` does.

The test should cover unequal scales combined with both a frame rotation and a logic rotation. It should capture the matrix `draw` leaves on the canvas, for example by reading it in `restore`, map (30, 70) through that matrix, and assert that `logicToScreenX/Y` gives the same point within a small tolerance. It should then assert that `screenToLogicX/Y` returns (30, 70).